When several song files are downloaded one after another, a file can be saved with the song list that belongs to a different download. The task hands its result over through the shared static song list and reads it only when it finishes. By then a later download may already have replaced it. Each downloaded file should be saved with its own songs.

Right now WebServiceGetFileDownload calls getFileDownload in doInBackground. That call probably fills the static constantvalues.json_Songs. Later, in onPostExecute, the task builds SaveFile from whatever json_Songs holds at that moment. The comment there assumes nothing has run between those two steps. That is not guaranteed. If another download task starts, its own doInBackground can overwrite json_Songs first, and SaveFile then pairs this task's filename with another task's songs.

I will have each task take its own reference to the array in doInBackground, right after getFileDownload returns. I keep it in a per-task JSONArray field, songs, and pass that to SaveFile in onPostExecute. Making the static field per-call would mean reworking getFileDownload and whatever else reads json_Songs, so I'm leaving that alone. One edge case: if getFileDownload throws, songs stays null and SaveFile receives null. SaveFile still needs a look to see how it handles a null array. A test should run two downloads back to back and check that each file is saved with the songs from its own request.